The custom toolbar reads its back-button attribute as the first entry of the galtatia_toolbar styleable, by hard-coded position. If attributes are added or reordered, it would silently read the wrong value. The attribute should be looked up by its generated name so the back-button setting stays correct.

Right now GaltatiaToolbar obtains the galtatia_toolbar styleable and calls getBoolean(0, false). The comment claims index 0 is the first attribute, but that holds only while showBackButton stays first in the declare-styleable. The generated index constants follow the order the build gives them, which is probably not guaranteed to match the order in the XML. If another attribute lands ahead of it, the toolbar would read that attribute as the back-button flag. The fix is to use R.styleable.galtatia_toolbar_showBackButton, which tracks the real position. The default stays false, so a toolbar without the attribute still leaves the navigation icon unset. The drawable and SRC_ATOP tinting stay as they are.

This matches other work replacing magic numbers with names, like the forecast view holder's switch from indices 11 and 12 to ForecastEntry.POLLEN and PARKING. A test should inflate the toolbar with showBackButton true and confirm a navigation icon is set. It should also inflate it with the attribute absent and confirm no icon is set.